On the essential information screen, the "更换社区" button never appears for users who already have a second-level reporting community, because it always ends up hidden, so they cannot change community. It should show for those users and stay hidden otherwise until the register check says to show it. Also, a result code of 1 from request codes 0 or 1 should not be processed as a returned picture.

When the profile data is bound, there are two cases. If `getSiteTwoName()` is empty or "null", the fragment calls `registerPresenter.checkDoubleRegister`. Otherwise it caches the site id and address in MyApp and relabels `registerNow` as "更换社区". After both branches it unconditionally sets `registerNow` to GONE, which throws away the relabelling. In the empty case, the hide is also fragile: if the check's result ever comes back before that trailing line runs, the button is hidden again. I'll hide the button inside the empty branch, before `checkDoubleRegister` is called, so the result can only ever make it visible afterwards. In the else branch I'll set it VISIBLE, and drop the trailing hide along with its comment.

In `onActivityResult`, the branch for request codes 0 and 1 runs whatever the result code is. It then decodes a bitmap from `MyApp.photoUri` or from the intent data. A result code of 1 probably means the other screen did not return a picture. I'll add `resultCode != 1` to that condition so the upload and preview are skipped for it. Tests should check that the button is visible with "更换社区" when a second-level site exists. They should check it is GONE before the async result arrives when no site exists. They should also check that request code 0 or 1 with result code 1 triggers no upload.